RegisterConsentDialog no longer compiles against the updated shared dialog base and color helper. Its onCreate override is narrower than the base method, and the color lookup it uses for the loading spinner tint is gone. The dialog must build again while keeping the blue spinner.

Right now RegisterConsentDialog declares onCreate as a protected override and tints the progress bar's indeterminate drawable through ColorResolver.getColor with R.color.blue and SRC_IN. The shared base dialog code has changed. Sibling dialogs such as RegisterInfoDialog and ProductInfoDialog now override onCreate as public, so the base method is probably public. A protected override would reduce visibility, which Java rejects. ColorResolver now exposes resolve instead of getColor, and ProductInfoDialog already imports it from the common package. So I make onCreate public and switch to ColorResolver.resolve while keeping the same context, color and blend mode.

I also need to check this file's import of ColorResolver. If it still points at an old package, it has to become common.ColorResolver as it did in ProductInfoDialog and PickupLoadPageView. I am not adding a compatibility wrapper, because every caller is moving to resolve, and an alias would only keep two names alive. Everything else in the dialog stays as it is: the WebView setup, loading _url, and keeping the web view GONE until onPageFinished. The main check is that the project compiles. After that, a quick run should confirm that the spinner is still blue and that the page appears once loading finishes.